The navigation drawer adapter is out of step with the rest of the reworked drawer menu code. The version‑2 item view holder is named differently from its V3 siblings, and the adapter still reaches menu‑type parsing through a parser holder object, while other drawer code calls parsing directly. The adapter should build against the current drawer and menu‑section code, with consistent naming and no change in behaviour.

Right now the adapter imports NavigationMenuItemViewHolder2 and builds it for NavigationMenuItemStyle.V2, while the V3 branch and the versioned section holders use the "V2"/"V3" suffix. getItemViewType resolves its view type through MenuTypeParser.parseMenuType(getItem(position).itemType).ordinal. The drawer view model already imports parseMenuType straight from app.menu.sections and calls it bare. So the adapter is the odd one out. I'm renaming the holder reference to NavigationMenuItemViewHolderV2 and calling parseMenuType as a top-level function. That is cheaper than keeping an object wrapper or a type alias around just for this one caller. The holder class itself has to carry the new name in its own file. I still need to check that nothing else in the project imports the old name or MenuTypeParser.

Behaviour should stay the same. The V2 holder gets the same binding, badgeCalculations, menuFilter and other arguments. The view type is still the ordinal of the parsed MenuType, so onCreateViewHolder has to keep matching on those ordinals. DrawerHeaderConfig now carries NavigationMenuItemStyle and section‑style enums instead of raw ints, so the adapter's style selection should probably read those values directly. A test should check that each itemType maps to the expected view type ordinal, and that each item style inflates the matching holder class, with V2 in particular.